The view-model factories declare their dependencies with the project's own Provider2 type from the inject package, not the standard javax.inject Provider interface. Because of that, the same providers can't be handed straight to ReportViewModel_Factory and its sibling factories. The factories should accept and store standard javax.inject providers so the wiring uses a single common provider type.

ReportViewModel_Factory holds three raw Provider2 fields: useCaseProvider, localDataCtrlProvider and resProvider. Its public constructor and its static create method take them in that same order. get() calls each provider and casts the results to GenericApiHolder, UserSessionStore and ResourceStrings before passing them to newInstance. The only thing I need to change is the declared type. I'm swapping the inject.Provider2 import for javax.inject.Provider and leaving everything else alone. Argument order, the casts, the javadoc and the ScopedProvider implementation all stay as they are. I'm also keeping the fields raw rather than adding generics, because the existing casts in get() already do the typing, and that keeps the edit mechanical.

This can't be done in one factory by itself. NoticeViewModel_Factory, the ReportSelectDirection and ReportSelectStation factories, CountdownViewModel_Factory and TicketRegisterViewModel_Factory need the same switch, including the generic signatures where a factory has them. ReportSelectStation deliberately puts the session store first, and that order must survive. Every caller of create or a constructor still needs checking to confirm it now passes javax.inject Providers. Whether Provider2 has any users left afterwards also needs a look. A test should build each factory from plain javax.inject Providers and confirm that get() returns a view model built from the right dependency in each position.